When a response body can't be read, the presenters still build a JSONObject from a null string and pass the null result to handleResponse. This runs on the UI thread. Each presenter also repeats the same read-and-catch code. An unreadable body should stop handling cleanly, and all presenters should do it the same way.

Today onResponse in RecurringDepositPresenter calls response.body().string() inside its own try/catch. On an IOException it prints the stack trace and leaves body null. That null is captured as responseBody and sent into the UI-thread runnable. There, new JSONObject(responseData) fails, the catch leaves responseJsonObj null, and handleResponse still gets called. The same block is copied into many presenters, and only one of them checks response.body() for null before reading.

I'd rather move the read into one method on the request object, readBody(response), than patch each copy. Each presenter then reads the body with that call and returns early from onResponse when it gets null. So a failed read no longer reaches the runnable at all, and the comments that mention read failures should only talk about parse failures. A readBody helper doesn't exist yet on the request/serverRequest type, so I have to add it, probably guarding a null body as well as the IOException. The other presenters get the same edit. A test should check that a body that throws on read never calls handleResponse or runOnUiThread, and that a non-JSON body still reaches handleResponse with null.